The HTTP API interfaces, including the behavior2 one, declare their return types with `ab` from package `c.a`. That name is unclear and hard to read. Callers should instead get RxJava's standard `io.reactivex.Observable` for every endpoint, so the contracts are readable and the streams work with ordinary RxJava code. Endpoint paths and request bodies stay as they are.

Each method in `Behavior2Api` returns `ab<...>` imported from `c.a`: `listBehaviorTypes2`, `listBehaviors2`, `addBehaviorRead` and `searchBehaviors`. `BehaviorApi`, `QaApi`, `CommonApi`, `VideoQaApi` and `VideoApi` use the same wrapper. What that type is remains unclear from its name. I am moving every interface to `io.reactivex.Observable` with the same type arguments, and I keep the `@POST` paths, `@Body` parameters and Javadoc unchanged.

These are one-shot HTTP calls, so `Single` would also fit. I choose `Observable` because it keeps the stream shape callers already subscribe to and does not force operator changes at each call site. Other places still need a look. The code that subscribes to these methods probably has to switch types or imports. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or Retrofit will reject these return types when it creates the interface. `CommonApi.fetchUrl` returns a raw `ResponseBody` and should still work as an `Observable`. A test should build each interface through the configured Retrofit instance and check that it is created without error. It should also check that a stubbed call such as `listBehaviors2` emits the parsed `BehaviorListResponse` and hits the `behavior2/list` path.